The living-room tag adapter treats the last item as an add placeholder in every mode. Outside edit mode there is no placeholder, so getTags() silently drops a real tag, and hiding the add button can fail when no button exists. Non-edit modes should return all tags and never touch a missing button.

Right now getTags() copies items and always removes the final element if the list is non-empty. The comment explains why: in MODE_EDIT the last element is the add placeholder. In any other mode that assumption is wrong, and a genuine DataTag is dropped. hideAddButtonIfFull() has the same blind spot. It compares items.size() against maxSelectedCount + 1, which again counts a placeholder, and it calls getAddButton().setVisibility directly. When no add button exists, that call probably returns null and throws.

I gate both methods on mode == MODE_EDIT, because the placeholder only exists there. I also null-check getAddButton() before hiding it, since even in edit mode the button view may not be bound yet. I prefer this to stripping the placeholder by type, because the mode is what defines whether a placeholder exists. A test should check that getTags() returns every item in a non-edit mode, still drops exactly the trailing element in MODE_EDIT, and that hideAddButtonIfFull() doesn't crash when there is no button.